Many of our Robolectric UI tests each build their own touch gestures. They hand-roll sequences of MotionEvent down, move and up calls, each with its own timing, step count and waits. The drawing-tools test has its own variadic drag helper, and several other tests carry similar copies. These copies drift apart, which makes the tests harder to read and gestures inconsistent between them. We want one shared way for tests to tap and drag on a view, so each test states only where the finger starts and how far it moves.

In this test, drag(float... xy) takes a flat list of coordinates. It obtains a MotionEvent for each point, ACTION_DOWN for the first and ACTION_MOVE for the rest, dispatches each to the chart with a 150 ms wait, then sends ACTION_UP at the last point and waits 300 ms. A single point means a tap. The one real drag goes from (x, y) through y+10 to y+25. Q9TradeMarkersTest, Q4ChartPeriodsTest, Q7IndicatorsTest, the two pull-to-refresh tests and Q6ChartGesturesTest each have their own version of this, with different step counts, event times and settle calls. The cause is simply that the launcher's Screen helper has no gesture primitive, so every test writes its own.

I'm giving Screen shared gesture helpers: drag(view, x, y, dx, dy), a by-id drag(activity, id, dx, dy), tap(activity, id) and a public touch(view, action, x, y). All tests will call those. Here I keep a thin local drag(x, y, dy) that calls Screen.drag(chart, x, y, 0, dy) and then waits 300 ms, because the chart's worker thread needs time to pick up the gesture and this test relies on that. Every call in this test moves only vertically, so dx is fixed at 0. A tap is dy of 0. The multi-point drag becomes dy of 25, which is the same net offset. The per-step 150 ms waits go away, so whether the chart still recognises a tap and a drag now depends on how Screen.drag spaces its events. I need to check that it emits intermediate moves, so the ray gets selected and moved rather than treated as a fling or long press.

The SystemClock and MotionEvent imports become unused here and go. The other tests switch to the shared helpers in the same way. Q9 calls Screen.drag followed by its own 300 ms wait. Q4 uses Screen.tap for the period selector. The history sheets use the id-based drag with dy 300.

The assertions stay the same. Tapping the midpoint of the ray must make it lines.currentLine. The 25 px drag must change points[0]'s price. The tools list must still read B_LINE, H_LINE, V_LINE, P_LINES, F_LINES. If those all pass with the shared helper, its gesture is faithful enough for the chart.